The data screens that are being split out, such as the energy and statistics views, need a shared legend marker (a small coloured square beside a label) and one consistent way to display energy values. Without these, each screen repeats its own styling and unit handling, and units and precision drift between screens.

This file in the screens package holds the statistics cards, with Monthly12StatsCard at the end. The new screen files in the same package (DataTab and others) probably need chart legends and energy readouts. I want them to share one small legend composable and one formatter, so I put both here next to the stats cards. They stay top-level and public so the sibling files can use them without new imports. An alternative would be a components package, but these helpers belong with the stats cards, so I keep them here.

LegendItem draws a 10dp swatch with rounded corners, a 4dp gap, and grey 12sp text. For it I only need to import background. formatEnergy uses Wh with one decimal below 1000 and kWh with two decimals from 1000 upward. A test should check the boundary: 999.9 gives "999.9Wh" and 1000 gives "1.00kWh". Negative input would also print as Wh. String.format uses the default locale, so the decimal separator can change with the device locale. That is worth a look.